The round progress bar always draws its number text in the centre of the circle, even when the layout hides that text. Layouts that configure the bar to show no text still get digits over the ring. The text should appear only when the bar's configuration asks for it.

Right now onDraw measures the text and computes mFontHeight from the paint's descent and ascent. It then calls canvas.drawText unconditionally, centring the text at mRadius minus half mPainttextWidth. The widget already carries an mIfDrawText flag, which is probably read from the layout attributes. The drawing path ignores it, so the setting has no effect on the number.

The smallest fix is to wrap only the drawText call in a check of mIfDrawText. The arcs and the canvas.restore that undoes the padding translate still run either way, so the canvas state stays balanced. I could skip the measuring work too, but that touches more code for little gain. A test should pin down two things. With the flag off, no text is drawn but the ring still is. With it on, the text stays centred exactly as now.